The JceOutputStream write API is hard to read and easy to misuse. Its methods are called a(...) and b(...). This makes writeTo implementations in QuoteDetail and the other struct classes opaque. Byte fields even need a different method letter from every other field type. We want clear, self-describing names for starting a struct, writing a tagged field and ending a struct. The wire output must not change.

Today every writeTo opens with _os.a(_jce_double_precision_) and closes with a bare _os.b(). In between, fields are written with a(value, tag). In QuoteDetail the byte fields tradeStatus, board and session are the exception: they go through b(value, tag). The class comment and an inline comment both warn about that quirk. So the same letter b means "end the struct" in one overload and "write a byte" in another. That is how a reader or a new struct author ends up calling the wrong method. I plan to name the three roles beginWrite, write and endWrite, and to make the byte writer an ordinary write(byte, int) overload.

One risk is that plain overloading can change which method a call resolves to. I need to check that JceOutputStream has distinct overloads for short, byte, int, long, String and the struct/list types. Otherwise a byte or short could widen into the int path and change the encoding. The rename touches every JceStruct subclass: VolumeSummary, StockSimpleRsp, CommonHeader, the Gold* request and response classes, and others beyond these. The comments that explain a versus b should be rewritten. The null guards on ticker, isin and the list fields stay exactly as they are. A test should serialize QuoteDetail and a few other structs and compare the bytes against output captured before the rename, with the byte tags 5, 9 and 10 checked in particular.